Code across the project, including FileTree's toString, still calls date helpers through the DateUtils2 class in com.sankuai.ng.commonutils. Every caller should use that package's DateUtils class, so date formatting and parsing go through one helper and the duplicate can eventually go.

FileTree.toString formats lastTime with DateUtils2.formatDate, and it imports DateUtils2 for that one call. Many other classes do the same thing. BaseLoginActivity and AboutPresenter build date lists with formatDate. LogGainer uses formatDate and now. FileNameCreateTimeResolver uses parseDate with "yyyyMMddHHmmss". TradeRecordVo uses createFormat, PoiSpUtil uses isToday, DateRangeWheelAdapter uses getCalendar, and PayHelper uses getStartOfToday. The need is consolidation onto DateUtils. I am not fixing a behavioural bug.

In each file I swap the import and the call sites and keep the arguments exactly as they are. I am not adding a wrapper or an alias, because that would keep both names alive. Before doing this I still need to confirm that DateUtils offers every method used, with the same signatures and the same default format patterns. Otherwise the toString output or the log file names would quietly change. A test should pin down that FileTree.toString prints lastTime in the same format as before. It should also check the date strings that formatDate produces for log uploads.